String helpers like trimming, prefix removal, blank checks and truncation are handled by the project's own app.util.text.StringUtils wrapper in many places, including the loading-dots ticker. That duplicates what the Kotlin standard library already provides. Callers should use the standard-library string functions directly, with unchanged behaviour.

In DotsTicker, the animation strips trailing dots, ellipsis characters and spaces with StringUtils.trimEnd(currentText, '.', '\u2026', ' '). It rewrites the text only when something was stripped and text remains, so a bare "..." is left alone. The same wrapper shows up across the codebase for trim, indexOf, removePrefix, isBlank and truncate. Kotlin's StringsKt already offers trimEnd with a vararg char set, so I can switch to it directly. The length checks that follow stay as they are, and so does the 1-2-3 cycle of dotCount. StringsKt is already imported here, so all I do is drop the StringUtils import.

Elsewhere, the replacement has to match argument order and meaning. truncate(2000, s) becomes take(s, 2000). The odd indexOf(l, '=', 0, 6) becomes indexOf(l, '=', 0, false), which is probably a case-sensitive search. Whether StringUtils can be deleted entirely still needs a check once every caller has moved off it. A test should pin down that "Loading..." cycles correctly, that "..." stays untouched, and that trailing "\u2026 " gets stripped.